Several names in the upload and response code mislead readers. In the multipart request, the field called `entity` is really the builder, which sits right next to the `httpEntity` it produces. `deliverResponse` names its parameter `o`, and generic names like `str` and `obj` turn up in nearby handlers. The single-file `post` overload also seems to label the file's MIME type as a part name. I want names that say what each value is, with no change in behaviour. That makes the upload path easier to follow and to call correctly.

In the multipart request, `entity` holds the result of `MultipartEntityBuilder.create()`. The init block sets the mode and UTF-8 charset on it, adds text bodies from `textParams`, and `addFilePart` adds each file as a `FileBody`. Then it is built once into `httpEntity`, so `getBody` and `getBodyContentType` share a boundary. Having `entity` and `httpEntity` side by side suggests they are the same kind of thing, when one is the builder and the other is its output. I'll rename the field to `entityBuilder`. I'll keep it `internal` so nothing in the module's visible surface changes beyond the name, but I need to search the module for other uses of `entity` and update them.

`deliverResponse(o: String)` overrides Volley's `Request.deliverResponse`. That parameter is probably named `response` there, though Kotlin does not warn when an override renames a parameter of a Java method like this one, because Java parameter names are not treated as stable. Renaming it to `response` matches that name and reads naturally with `notifyListener(response)`.

The same cleanup touches neighbouring code. In `FileRequests.post`, the value passed as the second argument of `MultipartFile` is probably the MIME type, so `partName` is wrong there and becomes `mimeType`. Kotlin callers that pass it as a named argument must be updated. `str` in `JsonResponseHandler` becomes `responseText`. `obj` in `FilesResponse.toString` becomes `data`. `contacts` in `ContactsApi` becomes `joinedContacts`, so it no longer echoes the JSON key. None of these renames alters logic. A null `responseBody` still becomes an empty string, and null data still prints as an empty string.

Tests should show that behaviour does not change. The built body's boundary should match `getBodyContentType`. Text params and file parts should still appear in the body. `deliverResponse` should still forward to the listener.